Parceling a JobBean crashes with a NullPointerException when its browse count is null, which happens when a job arrives without that field. The job should pass through a Parcel intact, and a missing browse count should come back as null, not as zero or a crash.

Today JobBean writes positionBrowseCount with writeLong, which unboxes the Long field. When the count is null, as it is when the server omits it, writeToParcel throws a NullPointerException. The constructor reads the count back with readLong, so after unparceling the field is never null. Boxing it as Long suggests null is meant to be a valid state, and the parcel format does not allow for that.

I could write a sentinel such as -1 or 0 for null, but a sentinel can collide with a real count and quietly changes what the field means. Instead I'll switch to writeValue and readValue with Long's class loader and cast the result to Long. That keeps null as null and a real value as itself. The two calls must stay in step, because writeValue also writes a type tag and so changes the byte layout. That is fine for in-process parcels, but anything that depends on the old layout probably needs a look. Callers that unbox positionBrowseCount could now see null and should be checked. A round-trip test should cover a null count, a set count, and check that the later fields, such as positionCreateTime, still read correctly after the count.